The courier's lottery screen should list each paid order that can still be scratched for a prize. Each grid item should stand for that order's id. Tapping an item should open the scratch ticket for that order. Reloading the list should always start again from the first page. This screen and the customer-side lottery should behave the same, so one adapter should drive both.

Today C_LotteryActivity fills its PullToRefreshGridView through a courier-local C_LotteryAdapter. On every successful response it builds a new adapter over the same mData list, and it does the same after clearing mData when returnValue is "6". I want the grid to use the LotteryAdapter from the com.example.courierapp.lottery package instead. That way the courier and customer screens share one view of a prizable order. I keep the rest of the flow as it is: a new adapter per response, setAdapter, then notifyDataSetChanged. Reworking that would widen the change beyond the adapter swap. Whether C_LotteryAdapter still has other users, and can then be deleted, still needs a look.

The second problem is setData. It calls getPrizableOrderList with "15" and "1", so it always asks for the first page. But it never resets the counter i, which probably tracks the next page for pull-up loading. After a refresh, the next load-more would then continue from a stale page. So setData should set i back to 1 before making the request.

A Robolectric test should cover the full path. A courier has one paid order, and prizeChance is forced to 1.0. The grid's adapter should then report exactly one item, and that item should equal the order id. Clicking it should start C_Lottery_ticket with an "orderId" extra holding that id. Scratching the ticket should record a prize starting with "优惠券".